The class that holds the saved locations, the mobile location and the current selection is named LocationManager2. The name says nothing about what the class does, and the "2" hints at a first version that newcomers will go looking for. It also sits next to Android's own LocationManager and is easy to confuse with it. The class should get a name that describes its role. Behaviour must not change.

Today the application class keeps a LocationManager2 field, exposes it through the static getLocationProvider(), and in its setup code builds it from the content resolver and itself. It then calls reloadLocations() and registers itself as a listener. Callers depend on that exact type: the map widget provider, the widget update handler, DashboardController, LocationComparator, StationExpiryListener and two Robolectric tests, AlertsTest and LocationsTest. The class comment already says what it does, which is hold saved and mobile locations and notify listeners. So a name built around saved locations fits, and it also avoids a clash with the platform LocationManager.

This is a pure rename, not a new wrapper or an interface, because the class is final and has a single implementation. Keeping a deprecated alias would only keep the confusing name around. Every import, field, local variable and constructor parameter has to move to the new name in the same change, or the build breaks. I will also clean up the old locationmanager2 parameter names in the comparator and the expiry listener, and fix the reference in the LocationChangeListener javadoc. The accessor getLocationProvider() keeps its name. No new test is needed. The existing tests compiling and passing with the new type is what shows the behaviour is unchanged.